The three public request methods of AsyncHttpTask (GET, POST and multipart POST) name their first argument `UrlConstant`. That name looks like a type or a constant and hides that the argument is simply the URL to request. It also goes against the lower-camel-case style used for parameters. Callers and IDE hints should see a clear, conventional parameter name. Behaviour must not change.

Each of asyncHttpGetTask, asyncHttpPostTask and asyncHttpPostMultipartTask takes a String called `UrlConstant`. The method checks `mHasRuned` and throws if the task has already run. Otherwise it stores the params and the listener, sets the flag, and passes that string to `execute` on a GetTask, PostTask or PostMiultiparTask. The upper-case name reads like a class or a static constant, and it suggests the value must come from some constants holder. In fact it is just the target URL for one request. I will rename the parameter to `url` in all three methods and update each `execute` call to match.

Java callers pass arguments by position, so the rename does not change any method signature or any call site elsewhere. No other file needs touching. The guard, the field assignments and the choice of task class all stay the same. I am leaving the odd names `_params`, `_httpParms` and `PostMiultiparTask` alone, because fixing them is separate churn and would widen the change. There is no behaviour change to test. At most, an existing test should still confirm that a second call on the same instance throws the RuntimeException, and that the given URL reaches the matching task.